When a scale sends its log, the uploaded log file can contain leftover bytes from data received earlier in the session, not just the log itself. The file should hold exactly what the scale sent as its log, so that the logs collected from devices can be trusted.

Right now startLogTransfer sets workState to STATE_LOG_TRANSFER and sends "010102" on the read characteristic. It never empties the WeightDataManager buffer that collects incoming bytes. Anything still in that buffer from earlier traffic, probably device info or weight frames, ends up at the front of the log that uploadDeviceLog writes out. I want to reset the buffer inside startLogTransfer, right before the scale is told to send. Clearing it at the start of the transfer covers every earlier path in one place, whatever left data behind. Cleaning up after each other operation would mean touching many spots and could still miss one.

The simulated-scale test should run this after the earlier steps in the same session, where stale data is likely to build up. It sets a device info listener and checks that the power reads 80. It passes a callback to removeDeviceInfoListener and checks that onDeviceInfoComplete reports firmware "1.0.0". Then it uploads the log and asserts that the file contains exactly "boot", with nothing before it.